In the per-warehouse stock report, opened by pressing Enter on a row of the overall stock window, a stock row whose goods code has no matching account quietly inherits the unit price of the row before it. Its value then comes out as an invented figure. Goods that are missing from the accounts should be valued at zero, so the report's totals are not inflated by prices that belong to other goods.

The row filler calls get_nam(t) on each stock row and then multiplies pub_var.kharid (or pub_var.forosh, depending on kha_or_forosh) by tedad to get fi. The pricing depends on a side effect of get_nam: on a match it overwrites both static prices. On no match it returns "" and leaves them untouched, so an unmatched row is priced with whatever the last matched row set. Both the doc comment on get_nam and the comment above the fi calculation describe this carry-over. I will reset pub_var.kharid and pub_var.forosh to zero at the start of get_nam, next to where temp_str is cleared. That puts the fix in the one place that owns the side effect, and every caller gets a clean state without needing a guard around the multiplication. Both comments then need updating to say that no match means a price of 0.

For the test, I set kharid to 100 on the level-5 accounts and insert a moj_bon row for "5   -1   -9   " with 3 units, an account that does not exist, in warehouse 2. The two known goods should show 100.00 and the unknown row should show 0.0 with an empty name. Afterwards I delete that row and restore kharid to 0.